The member loops and the ownership-transfer branch in PermissionActivity use unclear local names such as "cdr" and "memberEntity1". Rename these locals to descriptive names so the code that filters members and transfers ownership is easier to read and maintain. The activity's behavior must not change.

PermissionActivity walks its members list with an Iterator in two places. One loop removes members whose getRole() is 1. The other, inside the selection handling, calls memberDAO.transferOwnership for each selected index and then removes that member. Both loops name the current element "cdr". It is unclear what that name stands for, and it says nothing about the MemberEntity it holds. In handleMemberAction's case 4 the local is "memberEntity1", which suggests a second variable that does not exist. I want all three to be called "member", so the filtering, transfer and removal read the same way everywhere.

This is a pure rename. The role check, the index matching against selected, the transferOwnership calls, members.remove(position) and the updateMemberCount call all stay as they are. The comment about positions indexing the filtered list still holds. Each "member" lives in its own block or switch case, so the names do not collide within the method scopes. I should check that nothing else in those scopes, such as a field or another case label, is already called "member". Behavior does not change, so existing tests only need to compile and pass. No new test is needed.